The per-request bid object that the ad-loading callbacks carry is still typed as `AdStats`. Some loaders use a different name for the same object, and that name does not describe what it holds. Every callback should refer to this request configuration by one consistent, descriptive type.

Right now `RewardedInterstitialCallback` imports `AdStats` from the core package and keeps its `crackleInAppBid` constructor property as that type. Sibling classes do the same with `AdStats`, for example `AdLoadTask`, `AdListenerWrapper` and `AdLoadRunnable`. The interstitial and app-open handlers use the unclear name `v1_2` instead, alongside `g2_2` for the ad unit info. So one concept, the in-app bid or request config that gets handed back into a waterfall, goes by several names. I'm standardising on `AdRequestConfig`.

In this file the job is small. I swap the import and retype `crackleInAppBid`, and I keep the property name so callers' named arguments still work. The same retyping has to happen in every related file. That includes the casts in `RewardedCallback2` and `AdLoadResultHandler`, because an `as AdStats` left over there would fail at runtime once the producers pass `AdRequestConfig`. It also includes the KDoc references. I want a test that feeds an `AdRequestConfig` through the rewarded callback path and checks it reaches the loader without a ClassCastException.